The data-binding classes check listener field ids and variable ids against bare integer literals, for example 0 for "all fields" and 28 for the item variable. These numbers silently go stale when the generated id table changes. The checks should use the named ids instead, so that changes keep reaching the bound views.

In RadioSelectBinding, onChangeCheckedId and onChangeEnabled each compare fieldId against the literal 0. On a match they set a dirty bit, 0x1L or 0x2L, inside a synchronized block. Elsewhere, setVariable compares against 28. These literals only hold while the generated BR class assigns those exact values. If another bindable property is added and the numbering shifts, the comparison quietly stops matching. The observable change then never marks the binding dirty, and nothing fails to compile. I'll compare against BR._all, and in setVariable against BR.item. That needs an import of cn.selrora.tracker.BR, because the id table lives in that package and not under com.fentevik.motorcycle. The dirty masks stay as they are.

The same substitution is needed across the sibling binding classes, so none of them keeps a stray literal. Some comments still talk about "fieldId 0" and should probably be reworded. A test should fire a change notification with BR._all on each observable and check that the matching dirty bit causes a rebind. It should also check that a different field id returns false.